Several callbacks and locals in the app carry meaningless or misleading names, which makes the code hard to follow. MainActivity's pager and update callbacks take parameters called i, v and i1. Elsewhere a dot size is named radis, a banner container is named imageView, and a recommended-apps request flag is named after goods. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In MainActivity the ViewPager.OnPageChangeListener overrides receive parameters named i, v and i1. onPageSelected switches on i against TAB_HOME and the other tab constants, and then indexes EventNames.EVENT_HOMETAB_CLICK with it. The Umeng update listener's onUpdateReturned also switches on a bare i, where case 0 shows the update dialog. The values are a page position, an offset fraction, an offset in pixels, a scroll state and an update status. I am renaming them position, positionOffset, positionOffsetPixels, state and updateStatus, which follows the listener's own vocabulary. Parameter names are not part of an override's signature, so the interface contracts do not change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

The same cleanup covers related files. In BannerWidget, radis is really the 10dp dot size, so it becomes pointSize. In BannerPagerAdapter, the LinearLayout named imageView wraps the ImageView, so it becomes bannerView. In NickModifyActivity, the callback argument baseWrapperResponse actually has type BaseResponseModel and is renamed to match. In DataRequestCenter, isRequstingRecommendGoods guards requestRecommendApps and becomes isRequstingRecommendApps. I am leaving the existing "Requsting" misspelling alone to keep the change narrow. Each rename has to reach every use, or the build fails. A compile check plus the existing behaviour is the real test: tab selection still fires the same requests and analytics event, and update status 0 still shows the dialog.